The catch clauses in ItemAction, and across the client code in general, bind caught exceptions to numbered names such as var5 and var19. These names say nothing to a reader. Give the caught exceptions a plain, consistent name so the error-handling blocks read uniformly. Runtime behaviour must not change.

In ItemAction, two methods wrap their bodies in try blocks. Each catch clause takes a RuntimeException under a numbered name, var5 in one and var19 in the other. It then rethrows the result of ClientScript.wrapException, passing the exception and a tag string, "ez.ab(" or "ez.kg(" plus ')'. The numbers carry no meaning and differ from method to method, so nearly identical blocks look different. I'm renaming the variable to e in both. NodeRegistry gets the same rename, including its InterruptedException catch around queue.worker.join(), so the convention matches across files.

This is a rename of a local that lives only inside each catch block. Nothing else in those blocks refers to the old name, so the wrapping call, the tag strings and the exception types all stay as they are. Tests should pin down exactly that: each exception is still wrapped with the same tag text, and no behaviour changes.